When a guest with no login and no saved cookie opens an H5 page that needs login, the app silently shows nothing and gives no way to sign in. The login screen should open the first time this happens, so the user can log in. Later navigations on that page should still load nothing and should not reopen the login screen again and again.

In H5Helper, handleLoginFallback checks CookieHelper.getCookieString(). When it is empty and loginPromptEnabled is set, the method only clears the flag and returns. Nothing loads and no login screen opens, so the guest ends up on a blank page. The one-shot flag already exists to guard a prompt, but nothing ever triggers one. The fix is to call LoginActivity.startLogin from inside that guarded branch, casting view.context to an Activity. That cast probably holds because the web view lives in HelperH5Activity, though I should confirm no other host passes a non-Activity context. Keeping the call behind the existing flag is better than prompting on every page load. A hash navigation like "#3" would otherwise start a second login screen. The path with a cookie stays as it is: the ticket login starts and the page loads without waiting for it.

In WebPagesTest, needLoginSyncsCookieOrLogsInByTicket should first open a need-login page as a guest. It should assert that the next started activity is LoginActivity, then follow to the "#3" variant. After idle, it should assert that no further activity starts and that the web view has loaded no URL. Only then should it log in and go on with the existing cookie and ticket checks.